AccessTokenResponse depends on an unclear `c.f.b.Intrinsics` helper and a `com.google.d.a.SerializedName` annotation. It should use the standard Kotlin runtime and Gson types so it builds against real dependencies and Gson maps the `token_type` and `access_token` JSON keys onto its fields.

AccessTokenResponse imports `Intrinsics` from an unclear `c.f.b` package. It annotates its two fields with `com.google.d.a.SerializedName(a = ...)`, and its equals calls `Intrinsics.a` on both fields. Gson probably only honours its own `SerializedName`, read through the `value` element. Under the current names the keys `token_type` and `access_token` are probably not tied to the fields, and the class probably fails to build against the real libraries. I am pointing it at `kotlin.jvm.internal.Intrinsics`, using `areEqual` in equals, and at `com.google.gson.annotations.SerializedName` with `value =`. The JSON keys, the fields and the equals structure stay the same.

The sibling response and token classes use the same helpers, so they move to the same names together. That covers `checkNotNullParameter` where they now call `k.d`, and `DefaultConstructorMarker` in RefreshTokenResponse. A test should parse a body containing both keys with Gson and check the getters. It should also check that a missing key leaves its field null, as the class comment states. Finally, equals should be compared across instances where the fields are null and where they differ.